The LcViewHeader serializer does not build against kotlinx.serialization. Its static descriptor setup and its deserialize signature use types that the library does not provide under those names. We want it to compile and run on the library's own public and internal API, like the other generated serializers in the project. The element layout must not change, because it keeps the wire format of id, template_name, payload and meta intact.

Right now the static block builds the descriptor as a GeneratedTypeDescriptor, with the fully qualified LcViewHeader name, INSTANCE and an element count of 4. The descriptor then has addElement calls, starting with id, template_name and payload. deserialize takes a Decoder3. Neither type matches what kotlinx.serialization offers. The library's equivalents are PluginGeneratedSerialDescriptor and kotlinx.serialization.encoding.Decoder. I'll swap in those two types, import them, and leave the descriptor name, the count and the addElement calls as they are. That keeps the indices 0 to 3 that childSerializers, serialize and deserialize share. Inside deserialize the body already calls decoder.beginStructure, which Decoder supports, so nothing else there needs to change.

The same migration runs through the sibling serializers. In some of them beginNested becomes beginStructure, flush becomes endStructure, unwrapSerializer becomes BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt. This file's remaining methods still need checking for similar leftovers, such as encoder-side calls or nullable wrappers. A round-trip test should encode and decode an LcViewHeader and check that all four fields survive under their serial names. It should also check that the descriptor reports 4 elements in the declared order.